Loading the tutorial configuration opens the raw resource stream but never closes it, so every call to `loadTutorials` in `TutorialController` leaks a file handle. The stream should be released reliably after parsing, whether loading succeeds or fails, without changing how errors are handled.

Right now `loadTutorials` calls `openRawResource(R.raw.tutorial_config)` inline and passes the result straight into `LocalTutorialLoader.loadTutorials` along with the base context and resources. Nothing holds a reference to that stream, so nothing ever closes it. On a parse failure it stays open too, since the catch blocks for `XmlPullParserException` and `IOException` only print the stack trace. I would rather not rely on the loader closing its input. Whether it does still needs a look, and the opener should own the close anyway.

I'll move the opening into a try-with-resources header and bind it to a local `InputStream`. That closes it on every path and keeps the existing catch blocks. `InputStream.close` throws `IOException`, which is already caught, so no new handling is needed. A `finally` block with a null check would work but is noisier. If the loader does close the stream itself, a second close is harmless. A test could hand the controller a stream that tracks close calls and assert it is closed after both a successful load and a malformed-XML failure.